The Meltavo sign-up screen fragment no longer builds against the shared modules it depends on. Its generated layout binding has a new name, the question field helpers expose a different API, and the view model's answer state now emits the common resource type instead of the old result wrapper. The screen needs to compile again and behave exactly as before. That means the same "Sex" and region preselection, the same progress and error handling when answers are sent, and the same rule that answers go out only when every field is valid. This matters because registration is blocked until it builds.

Today the fragment holds a `FragmentLoymaxSignUpBinding` and builds a list of question fields, either dropdown or text. It calls `setUp()` on each field. For the "Sex" question it preselects the first fixed answer through `textInputEditText` and `setSelectedId(...)`. For the region question it looks up the saved region among the fixed answers and selects it only when the index is not -1. On submit it calls `validate()` on every field and checks `isValid()` on all of them before calling `sendAnswers`. The answer state observer matches on `Result2.Progress`, `Success` and `Failure`.

Those names no longer match what the fragment builds against. The layout binding is now `MeltavoSignUpBinding` under `app.databinding`, next to the item bindings already imported. The field classes now offer `bind()` in place of `setUp()`. The selected id and the validity flag are Kotlin properties, `selectedId` and `valid`. The item binding's edit text is `editText`. `answerState` emits `resource.Resource`, so its branches become `Resource.Loading`, `Resource.Success` and `Resource.Error`. Other screens are moving the same way, for example `ProfileObserver` and `SignUpRegionFragment`, so this follows the shared direction.

The other observer, which handles `loadActions` results, still uses `Result2`, so I keep that import and leave its branches alone. Its failure branch reads `response.exception`. `Result2.Failure` actually exposes `e`, as the old `ProfileObserver` code reading `result.e` shows, so that branch has to read `response.e`. `Resource.Error`, by contrast, carries `exception`, so `parseError(it.exception)` in the answer observer stays as it is. Those two field names are easy to mix up, and I want each observer to use the one its own type defines.

I could wrap the new API behind small adapter functions to keep the old call names. That would only hide the migration and drift from the rest of the codebase. Renaming the call sites directly is smaller and matches how the sibling fragments are being updated. I also keep the behaviour the same. Loading shows the progress dialog. Success hides it and calls `phoneViewModel.loadActions()`. Error hides it and shows the parsed error.

The edge cases all stay as they are. When "Sex" has no fixed answers, the text becomes "" and `selectedId` becomes 0L, which the comment documents. When no saved region matches, the index stays -1 and the dropdown stays unselected. The region lookup through `valueOf` can still throw on an unexpected saved name, and I am not touching that here. Submission still validates every field first, so each one shows its error, and only then checks that all are `valid`. The fragment should still be checked to confirm that the region fragment now writes the region with `putString2` under "region", and that the preferences read here still find that key. I should also look over the other fragments that use the field helpers for leftover `setUp` or `isValid` calls.

A test should pin down the answer state handling. A `Resource.Loading` shows progress, a `Resource.Success` triggers `loadActions`, and a `Resource.Error` shows the parsed message. It should also check "Sex" preselection with empty and non-empty answers, region preselection when there is a match and when there is none, and that `sendAnswers` is not called when any field is invalid.